Two shopping tests, one about tracking logistics and evaluating an order and one about follow-up evaluation and invoicing from the order list, each repeat the same long setup. Each funds the wallet with 500.00, creates an unpaid order for one item, pays it from the wallet with the pay password, and has the merchant ship it. The logistics test also walks by hand through the main screen's "me" tab to the full order list. The duplication makes both tests hard to read and easy to let drift apart. The tests should state their intent briefly, and behaviour must stay the same.

Today both trackOrderLogisticsAndEvaluate and followUpEvaluationAndInvoiceFromOrderList open with the same four steps. Each calls Accounts.fund("money", "500.00") and unpaidOrder with a product extension and quantity "1". Each calls asUser on "user/pay/Pay" with payname "orders", the order id as payids, the MD5 of Accounts.PAY_PASSWORD, and wallet_money_check_1 set to "money". Each then calls shipAsMerchant. Only the extension differs, "103" in one test and "102" in the other. The logistics test also builds MainActivity, selects tab 4 on tl_main, idles, clicks all_order and follows to Orders.

I plan to move the order lifecycle into one private static helper that takes the extension and returns the shipped order id. It sits beside shipAsMerchant and the other helpers near the end of the class. I considered making the quantity or the funding amount parameters too. Both callers pass the same values, so that would only add noise. The sign-in stays in each test, because the phone number is what tells the two scenarios apart. The sign-in must also run before the wallet is funded.

For the navigation I would rather reuse an orders-screen helper than keep the hand-written tab walk. I still need to check that the helper does exactly what the inline code did: select the fifth tab, idle, click all_order and follow to Orders. If it did anything else, the later assertions could change meaning. Those assertions are the "待收货" status on the first row and the list reaching more than one child within 10000 ms. A sibling browse test class is moving to the same pattern with its own meTab helper, so this keeps the style consistent across the suite.

No production code changes here, so the existing assertions are the safety net. The tests should still pass unchanged. Both scenarios should still start from a paid, shipped order, the logistics test should still show the order as awaiting receipt, and the follow-up test should still confirm with the pay password and add an evaluation on the order's line.